Code that needs a new model element by type currently has to construct the class itself and, for project-level elements, register it with the repository by hand. Some types, such as the ActionScript class code detail, need their own class. I want the repository to produce the right element for a model type, optionally as part of the project, and to drop project elements again when they are deleted.

Right now the repository only accepts elements someone else built through addModelElement, so every caller decides the concrete class. ModelElement is becoming a plain interface, so the old "new ModelElement(type)" calls probably stop compiling and need one place that builds elements. I'll keep a static map from model type to class, seeded with "ActionScriptClassCodeDetail" → ClassCodeDetail, and use a plain ModelElement2 for any type not in the map. Adding a type later then means one map entry instead of another branch. Mapped classes are built reflectively through a String constructor. A missing constructor or a failing one is a programming error, so I wrap ReflectiveOperationException in IllegalStateException rather than forcing callers to handle it.

The one-argument form does not add the element, because details such as ClassCodeDetail are held by another element, not by the project. With addToRepository set, I add the element and attach a listener. When the element fires "deleted", as ClassCodeDetail.delete does, the listener removes it from modelElements and calls fireChanged. Tests should check three things. A mapped type yields a ClassCodeDetail and an unknown type yields a plain ModelElement2. The one-argument form leaves the repository unchanged. An added element disappears from the repository and fires a change once it is deleted.